The JS/Unity bridge callbacks in this class carry several local variables that are assigned once and used once on the next line or soon after. Examples are the raw param string in the init success handler, the bind flag and third-party type in the bind-query success handler, and the parsed login type in the bind and unbind handlers. They add noise without adding meaning. I'd like these callbacks tidied so each value is read where it is used, and the reported values, ID caching and bind-type mapping stay exactly as they are today. The Firebase ad-revenue helper should get the same cleanup.

Right now the init success handler copies params.getParam() into a local string before building a JSONObject from it. The bind-query onSuccess reads isBind() and getThirdType() into locals. It overwrites mUid, mUserId and mThirdId between those two reads, then sets the uid on LeyoGameSDK and passes those locals to bindCallback. The bind and unbind result handlers parse thirdLoginType into tType only to switch on it. None of these locals is reused, so I can read each value at its point of use.

The one thing to check is ordering. In the bind-query handler, isBind() and getThirdType() will be read while building the bindCallback arguments, which is after the cached ids are reassigned. That only matters if those bean getters depend on something the reassignment touches. They read from bindingQueryBean, not from the cached fields, so they are probably plain accessors, but I'll confirm before relying on it. The JSON parse stays inside the existing try, so a JSONException is caught exactly as before. Integer.parseInt still runs at the same point in the bind and unbind handlers, so an invalid thirdLoginType fails the same way. The switch still maps 2 to 2 and 4 to 1, and leaves mThirdType unchanged otherwise.

The Firebase revenue helper gets the same treatment. The double copy tmp of the float sum is redundant: comparing sum >= 0.01 widens the float to double just as the assignment did, and passing sum to the revenue logger widens it the same way, assuming that parameter is a double. The event names become inline literals. A test should pin down that bindCallback receives the same isBind, ids and third type as before. It should also confirm the 2/4 mapping and the fallback to the previous mThirdType, and that the revenue cache resets to 0 once the float total reaches 0.01.